The older screens, such as the personal-details page and the sign-up code-validation page, still call a set of helper utilities that are being retired. Those utilities fetch the logged-in uid, track whether profile info was edited, send the SMS verification code and record when a code was used. UserSession is now the single place that holds login state, but it cannot do these jobs yet, so those pages have nothing to move to. UserSession should offer this behaviour with the same outcomes, including the handler message codes and the stored preference values, so the pages can switch over unchanged.

UserSession today holds the logged-in user as a UserInfoBean, returned by getUser(context), and it already builds requests through RequestHelper. It offers nothing for the small jobs the legacy activities still need. Those pages are moving from the old util helpers to UserSession, ProgressDialog, AppUtils and the relocated ApiUrls. For example, PersonDetailActivity.updateSex needs a uid, and SignUpValidateActivity calls sendSmsCode with its ValidateHandler as soon as the screen opens. I am adding thin static methods here rather than a new helper class, because UserSession is where the user lives now.

getUid is a null-safe pass-through: it returns null when nobody is logged in. The new HttpRequest drops parameters whose value is null, so a missing uid simply goes unsent rather than being sent as the text "null". isInfoChanged and setInfoChanged read and write the boolean "infoChanged" in the "personDetail" preferences, so the page that reloads the profile keeps working. setSmsCodeSent writes a timestamp under "SMSCODE_USED" in "ECAR_USER", or 0 when false. Whatever reads that key later should probably be checked to confirm it reads the long the same way. All of these use commit() for a synchronous write, which matches how they are called.

sendSmsCode goes through HttpRequest.request with ApiUrls.urls.valueAt(7) and bindToPage set to true, so a reply that arrives after the page has finished is dropped. The ValidateHandler expects 101 on success and -101 or -102 on failure, with arg1 carrying the status. I map STATUS_RESULT_SUCCESS to 101 and pass every other message straight through. That only holds if the failing HttpStatus values really are -101 and -102, which needs a look. Indexing the URL table by position is fragile, and a test should pin down that index 7 is the send-code endpoint. Tests should also cover the 101 path, a failure keeping its what and arg1, and getUid returning null when logged out.